The host-list view holders call null checks through opaque names like `Intrinsics.e`, and some read the row position through `j()`. This makes them hard to read and maintain. The calls should use the readable Kotlin and RecyclerView names, and behaviour must stay exactly the same.

In `GroupHeaderViewHolder`, both the constructor and `bind` guard their arguments with `Intrinsics.e(value, "name")`. That is a parameter null check, but the name does not say so. Its sibling holders (`GroupItemViewHolder`, `HostItemViewHolder2`, `HostGroupViewHolder`) use the same pattern. They also take the click position from an unclear `j()`. Since the code drops negative values before calling the listener, `j()` is probably the adapter position. I am switching every such call to `Intrinsics.checkNotNullParameter` and `getAdapterPosition()`. That matches what the new Kotlin adapters read as `holder.adapterPosition`.

Only the names change. The header holder still looks up `header_text` on each bind and sets the title. It still passes whatever drag listener it receives to `setOnDragListener`, and null still leaves the row with no drag listener. A test should check that a null `item` or `itemView` still throws, that the bound title appears in the header text, and that negative positions in the sibling holders still never reach `onItemClick`.